The test documentation in the camera, QR dialog and main screen tests starts with short codes like "B1:", "B3:", "A4:" and "A6:". These labels point to a numbering scheme that a reader of the tests cannot look up or rely on. The comments should just describe the behaviour each test checks, so they read on their own and do not go stale.

The KDoc on CameraDeviceScanTest and on its tests (the QR dialog over the paused camera, preview after pause and resume, Book mode intro with "Get premium") opens with a bare label such as "B1/B2:", "B3:", "B1:" or "B6:". The same habit shows up in BarcodeInfoDialogTest's class doc ("B3:") and in the inline comments of MainScreenTest ("A4:", "A6:"). The sentences after the labels already say what each test pins down. The labels add nothing a reader can follow, and they would probably rot if that numbering ever changed. I would rather drop them than explain them. Keeping them and adding a key somewhere would tie the tests to something outside the code.

I strip only the prefix and capitalise the first word of what is left. The wording otherwise stays as it is, so the descriptions don't drift from what the tests assert. Test names, annotations and bodies stay untouched. This is a comment-only cleanup, so there is nothing new to test: the existing suites should simply still pass. Two other files change too: BarcodeInfoDialogTest and MainScreenTest. I still need to search the test sources for any leftover "A<n>:" or "B<n>:" prefixes so the cleanup is consistent and no file keeps the old style.